getEulerAngles on StackedMatrix4f returns wrong angles. It checks the wrong matrix element to detect the gimbal-lock case, so it mishandles pure rotations about X and returns garbage at the lock itself. It should give correct X/Y/Z radians, including when m10 is ±1.

Right now getEulerAngles decides between the general and degenerate branches by testing m00 against ±1. The angles actually come from asin(m10) for X, atan2(-m20, m00) for Y and atan2(-m12, m11) for Z, so the singularity sits at m10 = ±1, not m00. A rotation purely about X leaves m00 at exactly 1. It is wrongly sent to the degenerate branch, where X and Z are forced to 0, so the real angle is lost. A true lock with m10 = ±1 and m00 ≠ 1 instead takes the general branch, where Z's atan2 has nothing to work with. The degenerate branch is also broken on its own terms: it reads m23, a translation element, where it should read m22, and it zeroes X when X should be ±π/2.

I'll test m10 in the condition. In the lock branch I'll take Y as atan2(m02, m22), set X to asin(m10) so it comes out ±π/2, and pin Z to 0. The comment needs the same correction. A test should pin two cases. First, a 30° rotation about the X axis, which should give only a nonzero component of −30° in radians in z. Second, −90° about Z followed by 40° about Y, which hits the lock and should yield x = π/2, y = −40° in radians and z = 0.